The login-option values "FORGOT_PASSWORD" and "ACTIVE_ACCOUNT" are hardcoded as string literals wherever they are sent and compared. A typo in any one place silently breaks the reset or register screen text. These values should come from one shared definition so the places that use them cannot drift apart.

Right now ResgisterAccountFragment passes its `opcion` to `authViewModel.setOpcion`. It then compares `opcion` against the raw strings "FORGOT_PASSWORD" and "ACTIVE_ACCOUNT" to choose the title and info text. LoginActivity passes the same literals to `ActiveAccountActivity.start`. If either side is misspelled, neither branch matches and the texts keep whatever the layout defines. There is no compile-time help. The same pattern of scattered literals also shows up in the intent key "OPTION_LOGIN", permission request codes, date format strings and host types.

I'm moving the two option values into the shared application constants object, AppConstans. Both the sender in LoginActivity and this fragment will reference it. I'm keeping the existing if / else-if shape and not switching to an enum, because the values still travel as plain strings through intent extras and the ViewModel. An unknown or empty option still matches neither branch, as it does today. A test should pin that each option selects its matching title and info strings.